Two data-binding adapters misbehave. First, the profile-picture adapter assumes a progress bar is always bound. A layout that binds the image but has no spinner crashes with a null pointer, either straight away or later when the image load finishes or fails. The adapter should work with or without a progress bar. Second, the rating adapter truncates the value, so 3.7 shows as 3 and half-star ratings never appear. Ratings should display the real value, limited only by the bar's step size.

Today bindProfilePic calls mProgress.setIndeterminate(true) before doing anything else. It also calls setVisibility(View.GONE) inside both Glide listener callbacks, and again when the image is null or ends with "/". Data binding can pass null for the progress bar when a layout leaves that attribute unset. I'd have to check how the adapter is declared to be sure it can be called without one, but if it can, every one of these calls throws. The ones inside onLoadFailed and onResourceReady throw asynchronously, which makes the crash harder to trace. I'm guarding each use with a null check rather than splitting the adapter into an overload without the progress bar. A null check keeps one code path and covers all four call sites. I'm folding the check into the trailing condition so it stays a single statement. Glide's behaviour doesn't change: both callbacks still return false, and the "/" case still makes no request.

For setFloat, the current code casts the double to int and passes it to setProgress. Progress is measured in units of max, not stars, so this only gives the right result when max equals numStars and stepSize is 1, and it throws away the fraction. setRating takes a float in star units and snaps to stepSize itself, which is exactly what the attribute name promises. The doc comment needs to describe rounding to the step size instead of truncation.

Tests should cover a binding with a null progress bar for a null image, a "/" URL, and a successful or failed load, with none of them crashing. They should also check that a value of 3.5 on a bar with step size 0.5 reads back as 3.5.